Across the generated group classes, the constructor parameter holding the owning Form has different names: `par` in some classes, `forIn` in others. The name hides that it is the form root, and the inconsistency makes the classes harder to read and compare. Give it one clear, uniform name everywhere, with no change in behaviour.

Group__BNODK52__sid1__Group54 has two constructors. The single-name one delegates to the array one with a null name array and then sets `name` to a one-element array. The array one calls super and builds two subnodes, a Field__CurrencyWithAccountList at 542 and a Field__StandardBitBtn at 551. Both constructors take the Form as `par` and pass it straight on. Sibling classes call the same Form `forIn`. Neither name says that this is the root form every node in the tree points to, and `par` is easy to mix up with the `parent` Section next to it.

I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded: the this(...) delegation, the super call and both subnode constructions. This is a pure rename. Argument order, node ids, field keys and the name handling all stay the same. The same edit needs to go into the other group classes, Group52, 53 and 71 and the BNODK19 groups, so the naming matches throughout. Tests should confirm that the subnodes still get the same form and node ids.